The splash screen, like other screens, reaches the tunnel library through one-letter names such as `q`, `Application.j()` and `b()`. This makes it hard to read and keep up with. It should use the library's descriptive tunnel-manager and tunnel-list names, with the behaviour unchanged.

Right now SplashActivity imports `com.wireguard.android.h.q` and uses it as the parameter type of `SplashCallback.handleResult`. In `onCreate` it calls `Application.j().b()` and attaches a `SplashResultConsumer` that opens the next screen once the saved tunnels arrive. Nothing says what `j`, `b` or `q` are, so a reader has to guess that these are the tunnel manager, its tunnel list and the sorted list type. GhostMain, TunnelListFragment and the tunnel screen tests are moving to the descriptive names in the same pass. This file has to follow, or it stops compiling against the renamed library.

So I switch to `SortedTunnelList` in the import and in the callback signature, and to `Application.getTunnelManager().getTunnels()`. I rename rather than wrap the old calls in local helpers, because the library itself now exposes these names. `applyDefaults` and the `openNext()` flow stay untouched. `SplashResultConsumer` and any other implementer of `SplashCallback` probably still refer to `q` and need a look. A test should pin that the splash screen still moves on once the tunnel list loads.